The chat media upload interface does not read as ordinary Retrofit code. It imports from packages named `p` and `t`, and its endpoint annotations have unclear names such as `m_2` and `r_2`. Nobody can tell from the source what HTTP method or parameter style each upload uses, and the file does not line up with the rest of the networking code. I want the four upload calls (image, video, audio, file) declared against the real OkHttp and Retrofit types, so that it is plain they are multipart POSTs. Same paths, same query names, same `Call<String>` results.

The interface declares four multipart uploads: `uploadImage`, `uploadVideo`, `uploadAudio` and `uploadFile`. Each takes a `MultipartBody.Part`, and `uploadVideo` takes a second part for the preview image. Each also takes `UserName`, `Password` and `applicationID` strings and returns `Call<String>`. The imports point at `p.MultipartBody`, `t.Call` and annotations `t.y.m_2` and `t.y.r_2`. How they are used tells me what they stand for. `m_2` sits over a path string next to `@Multipart`, so it is the POST method. `r_2` wraps the string parameters with a name, which is how a query parameter looks. `t.y.Part` and `t.y.Multipart` already carry readable names. I'll spell these out as `retrofit2.http.POST`, `Query`, `Part` and `Multipart`, plus `retrofit2.Call` and `okhttp3.MultipartBody`.

I'm not rethinking the API. An alternative would be moving the credentials into `@Part` fields or a form body, but the server expects what the current code sends. So the query names `UserName`, `Password` and `applicationID` stay exactly as written. The paths `/UploadImage.ashx`, `/UploadVideo.ashx`, `/UploadAudio.ashx` and `/UploadFile.ashx` also keep their leading slash, so they still resolve against the host root. The file parts stay unnamed `@Part MultipartBody.Part`, since each part carries its own form-data name.

The same rename has to happen in the callers. `UploadDocumentsService` imports `RequestBody`, `MediaType` and `MultipartBody` from `p`, and `Call`, `Callback` and `Response` from `t`. It also calls `MediaType.d(...)`, which becomes `MediaType.parse(...)`. The uploader's `ApiService` has the same pattern with `t.b` and `b0`/`w.b`, which map to `Call`, `RequestBody` and `MultipartBody.Part`. `Call<String>` only works if the Retrofit instance has a converter that yields raw strings, so the builder probably needs a look to confirm one is registered. Any remaining `p.`/`t.` imports elsewhere in the project also still need checking.

A test should build the interface on a mock server and call each method. It should check that the request is a POST to the expected path and that the three query parameters appear with those exact names. It should check that the body is multipart, and for `uploadVideo` that it contains both parts, including the one named `picture`. Finally, it should check that the response text comes back unchanged as the `String` body.